EditTextDialog has confusing names. Its callback is called onTextChanged2, the setHint parameter is spelled "hit", and the listener argument is a bare "l". Callers and readers stumble over these. The names should say what they mean, and behaviour should stay exactly the same.

EditTextDialog reports every text change through TextChangeListener.onTextChanged2. That includes the setText call that trims over-long input, so a listener sees the too-long string and then the trimmed one. The "2" suffix says nothing, so I rename the method to onTextChanged, matching the platform's naming. I also rename setHint's parameter from "hit" to "hint", and setOnDialogListener's "l" to "listener". The callback order, the counter text and the trimming stay as they are. This is part of a wider naming cleanup, alongside setItemClickListener in the more dialogs and setOnCompleteListener in CompleteProfileDialog.

Renaming an interface method breaks every implementer. Each anonymous TextChangeListener that overrides onTextChanged2 has to be renamed too, and I still need to search the project for them. With @Override on those methods, the compiler catches any I miss. No behaviour changes, so a successful build plus a quick check that the counter and trimming still work is enough.